Several dialog classes pass a bare -2 as the height argument to initDialogView. Readers have to know that -2 means wrap-content, and one class comment even explains it. The height should be stated by its named Android meaning so these dialogs read clearly and stay consistent.

Each of these dialogs, including ActivityDialogShowResultEgg, calls initDialogView with a width of a fraction of ScreenUtil.getScreenWidth and a literal -2 for the height. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so runtime behaviour is fine. The problem is readability: nothing at the call site says -2 means "size to content". NewBusinessOneDialog's class Javadoc carries an explanatory note for exactly that reason. Using the framework constant keeps the same value and makes the intent obvious. I could add a local constant or a helper on AbstractDialog, but the framework name is standard and needs no new API.

I'll import android.view.ViewGroup in every affected dialog: the egg, money, WeChat-result and ActivityDialogShow classes, plus the two NewBusiness dialogs. I'll swap -2 for the constant and reword NewBusinessOneDialog's Javadoc so it no longer talks about -2. Widths, gravity and text setup stay the same. Since the value is identical, there is no behaviour to test. A quick visual check that each dialog still wraps its content's height is enough.